The brand shop list screen still calls helper and widget methods that no longer match what the other screens use. Those calls are opaque adapter and refresh-layout calls, two different request senders, and a navigation helper that the rest of the codebase is moving away from. The result is a screen that is out of step with its siblings and that may not compile against the shared helpers. Bring this screen in line with the other list screens. Pull-to-refresh and load-more should keep behaving as they do today, and both of its server requests should go through the same token-carrying path that the other community screens now use.

Today the activity updates its goods list with a call named `d()` on the RecyclerView's adapter, and it ends a pull-to-refresh with `g()` on `brandShopListMaterialLayout`. Neither name explains itself. Other screens such as `ShowOneShowActivity` and `CommunityShelvesFragment` are switching the same pattern to `notifyDataSetChanged()` and `finishRefresh()`. Judging by where they sit, the short names almost certainly did the same job: one redraws after new rows are appended, the other closes the refresh indicator after the first page is requested again. So I am renaming to the readable methods and not changing any logic.

The two network calls are the real inconsistency. The nearby query uses `HttpHelper.sendQueryRequest` and the category list uses `HttpHelper.sendBodyRequest`. Everywhere else in this sweep, including `NearFragment`, which calls the same `queryNearbyList` path on a different host, the call is becoming `HttpHelper.sendWithToken`. Sending both requests here through that helper keeps the same method, URL, params, callback and tags ("URL_QUERYNEARBYLIST", "URL_COMMUNITY_CATEGORY_LIST"). That matters because the callback dispatches on those tags. One thing I still need to check is whether `sendWithToken` treats query-string and body parameters the same way. The nearby request builds its params with `addQueryStringParameter`, while the category request uses `addBodyParameter` for "categoryCode". If the token helper builds the URL differently, the body parameter could be lost. I could leave separate query and body senders in place, but that would keep this screen out of step with the others.

Navigation to `QueryListActivity` moves from `ActivityNavigator.navigate` to `ActivityNavigator.startActivity` with the same arguments, matching the other files. The paging logic stays as it is: the `lastPageCount < 8` end marker, the `goodsList.size() >= totalCount` check, and the reset of `pageIndex = 1` on refresh. The one thing to watch is the refresh case. `finishRefresh()` runs right after `requestGoodsList()` is fired, before any response arrives, just as `g()` did.

A test should cover four things. A refresh resets `pageIndex` to 1, issues the nearby request and stops the refresh indicator. A later page appends rows and calls `notifyDataSetChanged`, and sets the "没有更多数据了" end state when fewer than 8 items come back. Both requests reach the token sender with their original tags and parameters, including the `categoryCode` body parameter. The lookup button, given a valid location, opens `QueryListActivity` with latitude, longitude and productType in the bundle.